The minor-enrollment home address fragment, like several sibling fragments, no longer compiles against the current fragment library and view-model APIs. The screen needs to build again with the same view-model wiring and the same status bar appearance as before.

Right now the fragment passes its factory lambda to createViewModelLazy as the third positional argument. In the current fragment library that slot is probably the extras producer, with factoryProducer coming after it. So `{ viewModelFactory }` is either a type error or lands in the wrong parameter. Naming the argument as factoryProducer is the smallest fix that keeps the same factory. Reordering the arguments or passing a default extras producer would work too, but it is noisier and easier to get wrong. The sibling fragments need the same edit.

The statusBarState getter reads `viewModel.statusBarState` as a property. The view model probably exposes this as a getStatusBarState() function that Kotlin can't reach through property syntax. I'll call the function directly and keep the override a property, which matches the other fragments. A test should check that the fragment still gets its view model from the injected factory and that statusBarState returns the view model's value unchanged.